The view lookups in the home category row holder, and in the client info and program guide fragments, still cast every findViewById result to its view type. These casts are redundant with the generic lookup, add noise and trigger lint warnings. Drop them with no change in behaviour.

In the ViewHolder of HomeCategoryListAdapter, the constructor looks up txtCategoryName, txtMore and recyclerVodList with findViewById. It casts each result to TextView or RecyclerView. The fields already declare those types, and findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in ProgramGuideFragment's onCreateView for the ProgressBar, Spinner and ListView, and in the fragment that builds the package ListView. I'll clean those in the same pass so the style stays consistent.

I'm only dropping casts, not moving to view binding. That would mean layout and build changes, which is far more than this cleanup needs. Behaviour should stay identical. A wrong view type in a layout would still fail at runtime, just through the implicit generic cast, so there are no new edge cases. The click listener setup on txtMore stays as it is. A build with no new lint warnings, plus a quick check that the rows and fragments still inflate, is enough.